The balance notifier layout has been reworked. It now includes the shared header block, a text input for entering an amount, a container around that input, a container around the selectable amount list, and a container for the notifier info. The view binding class for this layout still exposes only the cancel button, the confirm button and the selectable money list. Screens that use it cannot reach the new parts without calling findViewById by hand. The binding should give typed access to every one of these views, just as it does for the existing ones. Binding should fail clearly when any of them is missing.

Today BalanceNotifierBinding holds the root ConstraintLayout, cancelButton, confirmButton and selectableMoneyList. It also has a few aliases that point at those same objects: amountList and pageSizeList refer to the list, and notifierButton refers to cancelButton. The bind method looks up each id inside a labelled missingId block. It keeps the current id in a variable, so the NullPointerException it throws names the first view it could not find. It ends by calling the four-argument constructor. Nothing in the class covers the views the layout now holds: the included header, the amount input field, and the three wrapper containers.

I want to follow the pattern used by the other bindings being updated alongside this one. ActivityCaptureUserPhotoBinding resolves its included header by finding the child view and passing it to LayoutHeaderBinding.bind, so header_block should be handled the same way. The field is then typed as LayoutHeaderBinding, not a plain View, which lets callers reach the header's own children with types. The amount input is a Material text field container, so amount_input becomes a TextInputLayout and needs that import. amount_layout, amount_list_layout and notifier_info_layout are only containers that screens show, hide or pad, so I type them as View. That avoids tying the binding to whichever ViewGroup the layout happens to use for each one. The alternative is to keep the binding as it is and look the views up in the screens, but that throws away the null-checked, typed access the binding exists to give.

Every new lookup goes into the same missingId block, after the existing ones. Each sets id first and breaks out on null, so a missing view still produces the error that names its resource. Extending the constructor changes its signature, so any code that builds this binding directly has to be updated. Most callers probably go through bind or inflate, but that still needs a look. The existing aliases keep their current assignments.

One edge case is the ordering of the header lookup. LayoutHeaderBinding.bind runs only after the null check on headerBlockView passes. If a child is missing inside the header, that failure is raised by LayoutHeaderBinding, not by this class. All five new views are treated as required, so any layout variant that lacks one of them will now fail at bind time. I need to check that every configuration of this layout declares all five ids.

A test should inflate the layout and confirm that each new field is non-null and has the expected type, with headerBlock wrapping a valid header. It should also confirm that the earlier fields and aliases still resolve to the same views. A second test should bind a layout with one of the new ids removed and check that the exception message names that resource.